ThemeEditorTest breaks whenever the Theme Editor window's product name prefix changes, because it compares the entire title string "MiG Calendar Theme Editor - [...]". The tests should only check what they are actually about: the bracketed document part (Untitled, the dirty marker, or the opened file path). A failure should also show the real title so it is easy to diagnose.

Right now the tests in ThemeEditorTest call assertEquals with the full literal "MiG Calendar Theme Editor - [Untitled]", the same with "[Untitled*]", and with "[" + file.getPath() + "]". Every one of them hardcodes the application-name prefix. What these tests really exercise is the document part of the title: the editor starts untitled, editing a key adds the asterisk, loading a file puts its path in the title, and after the error dialog for a bad file it falls back to Untitled. The product name has nothing to do with that behavior, and if it gets rebranded or reformatted, all four assertions fail for no useful reason.

My plan is to switch each check to assertTrue(te.getTitle().endsWith(" - [ ... ]"), te.getTitle()). I keep the " - " separator in the suffix so the match stays anchored to the title format and a stray bracket elsewhere can't pass it. I'm passing the actual title as the failure message because assertTrue gives no diff the way assertEquals does. I thought about matching a regex or pulling the prefix from the editor class, but that would tie the test to a constant it doesn't need. The suffix still pins down the asterisk behavior exactly, so "[Untitled]" and "[Untitled*]" remain distinguishable. I don't need to touch any other files.